The Robolectric test for the dashboard performance reward screen leaves the message kit's login adapter behind in static state after it finishes. That state leaks into tests that run later in the same process, so their results can depend on test order. Each test should leave that global state clean.

In DashBoardPerformanceRewardActivityTest, theButtonSharesTheRewardAsAnImageAndCloseEndsTheScreen launches the reward activity with Robolectric. The screen's base activity probably registers a login adapter on the message kit's ConfigManager singleton when it is created. Robolectric resets its own environment between tests, but it does not reset an app-level singleton. So the adapter survives into whatever test runs next in the same process. That test may then see a logged-in state, or an adapter tied to a dead activity, and it may pass or fail depending on run order.

The simplest fix is cleanup inside this test class. I'll add an @After method that calls ConfigManager.getInstance().setLoginAdapter(null), with a comment saying why. I'd rather not change the base activity or the production ConfigManager just for test hygiene. An @After method runs even when the test fails, so the reset always happens. I should still check whether other activity tests that extend the same base activity need the same teardown.